The second dynamic-list adapter still loads avatars and post thumbnails through a helper class that lives inside the pull-to-refresh recycler library's internal package. It also reaches its row position, resources and context through short accessor names whose meaning is unclear. This makes the adapter hard to read and ties image loading to a library internal that could change without notice. The other adapters are moving to the app's own image and HTML-text helpers. This adapter should render the same rows the same way, through those shared, readable calls.

In `convert`, `DynamicListAdapter2` hides `item_header` when `holder.C()` is 0. It loads the avatar with `c.b(activity, view, url, R.drawable.user_circle_icon)` and the two thumbnails with `c.a(activity, view, url)`. Here `c` is imported from `com.aspsine.irecyclerview.b`. It also reads the style label through `fragment.t().getString(...)` and gets the HTML helper with `HtmlTextHelper.getInstance(fragment.q()).setText(...)`. The rows work, but nothing in these names says what they do. From how they are used, `c.b` is probably avatar loading with a placeholder, `c.a` plain image loading, `C()` the row position, `t()` resources and `q()` a context. Image loading also depends on a class buried in a third-party list library, when it belongs with the app's own utilities.

The sibling adapters are being moved the same way. `FollowDynamicAdapter` and `HomePagePostAdapter` switch from the fully qualified `com.aspsine.irecyclerview.b.c` calls to `ImageUtils.displayAvatar` and `ImageUtils.display`. They also standardise on `HtmlTextHelper.getInstance(...).setHtmlText(...)` where they had used `with(...)`. The new `DynamicListAdapter` already uses `holder.getPosition()`, `ImageUtils` and `getInstance`. So the right fix here is to match that vocabulary rather than invent a local wrapper. I drop the library import and add `com.taldeza.manage.utils.ImageUtils`. Every avatar call becomes `displayAvatar`, with the same url from `AppUtils.getAvatarUrl` and the same `user_circle_icon` placeholder, and both thumbnail calls become `display` with the same `getImg_small()` urls.

For the accessors I use the names the framework and our base classes expose. The position check becomes `holder.getPosition() == 0`. The label comes from `fragment.getResources().getString(R.string.text_lcdt)`, and the HTML helper is built from `fragment.getContext()` and called through `setHtmlText`, as the other adapters do. One thing still needs a look: that our `ViewHolder.getPosition()` returns the same value `C()` did. The header rule depends on it being the adapter position, as the comment above it says. If it returned a layout position, the header could flicker during inserts. It also needs confirming that `setHtmlText` renders exactly what `setText` rendered here. The input is already flattened with `Html.fromHtml(...).toString()`, so probably only the helper's own link or emoji handling matters.

Everything else stays as it is: the click listeners, `AppUtils.setFollowState`, the reply-count "评论" fallback, the relative-time formatting and both `listType` branches. The two-thumbnail block still reads `get(1)` whenever the image list is non-empty, as its comment warns. A post with exactly one image would throw there. That needs its own fix and should not be hidden inside a rename.

Beyond this file, `ImageUtils` has to expose `display(Context, ImageView, String)` and `displayAvatar(Context, ImageView, String, int)` with behaviour matching the old helper. `HtmlTextHelper.getInstance` must be the single entry point now that `with` is going away elsewhere. Once all adapters stop referencing `com.aspsine.irecyclerview.b.c`, a project-wide search for that class should come up empty. If anything still uses it, it should move over too.

A test should check that the row at position 0 has its header `GONE` and later rows `VISIBLE`. It should check that the avatar loader gets the `user_circle_icon` placeholder in both branches. In the share branch, both thumbnails should get the small-image urls in order and the style text should be the `text_lcdt` string. In the post branch, note content should be visible and filled from the message with its markup removed.